The wallet list screens, including the redeem-transaction list, no longer build against the updated shared list-fragment base classes. Those classes now expose the empty view, no-internet view, loading holder and adapter as properties, declare the data source as a possibly-null observable of a read-only collection, and expect a non-null adapter. The redeem-transaction screen should compile against them again and behave as before: same empty-state image and text, same refresh-spinner offset, and the same loading footer, including when no wallet store exists.

Today `onAfterInitView` wires the screen through `setEmptyView`, `setInternetView` and `setLoadingHolder`, then reads the adapter with `getAdapter()` and attaches a loading footer if it is a `RedeemTransactionAdapter`. `obsSource` is declared to return `Observable<MutableCollection<RedeemTransactionUIModel>>?`, and `createAdapter` returns a nullable adapter. The updated `PagingListFragment` probably exposes these as Kotlin properties, with `obsSource` returning `Observable<Collection<T>>?` and `createAdapter` returning a non-null adapter. So the setter calls, the getter call and both override signatures no longer match. I assign `emptyView`, `internetView` and `loadingHolder` directly and change the two signatures to fit. The rest stays as it is: the image and text lookups on `emptyView`, the `setProgressViewOffset` call and the action handler.

One catch is that the local `val adapter` would shadow the inherited property. I read it as `this.adapter` so the name and the `is RedeemTransactionAdapter` check stay readable. Keeping the nullable `obsSource` return is deliberate, because the base class allows a screen with no source.

RxJava's `Observable` is a Java type and therefore invariant. If `WalletHelper.obsRedeemTransaction()` still returns an observable of `MutableCollection`, it will not satisfy the new return type, so that helper needs checking. The footer source is null when no WalletStore exists. For that reason `RedeemTransFooterViewHolder` and `RedeemTransFooterDataInfo` must accept `Observable<Boolean>?`. `GiftCardFragment`, `CustomRewardFragment`, `WalletTransactionFragment` and `FilterFeedFragment` need the same kind of alignment.

A test should cover three things. The screen builds and shows the points image and the "no redeem yet" text when the list is empty. The loading footer is attached when the adapter is a `RedeemTransactionAdapter`. The footer tolerates a null source without crashing.